When an article has only an image list, asking it for its image gives nothing usable. The image info's JSON does not come out in the server's image form (uri, url_list of url objects, width, height), so it cannot be read back as another image model. It should carry the first image's URL and size.

Today getImageUrl serializes any info with gson.toJsonTree and then works on the resulting tree. For an ImageInfo, that tree probably mirrors its Java fields (mUri, urls, mWidth and the like) rather than the server's image shape. A reader that expects uri, url_list with url objects, width and height then finds no URL, so the method likely returns null or a model without a URL. That is why an article holding only image_list ends up with no image from bzImageInfo.

I'd rather not change how ImageInfo serializes globally, since other code may depend on that. Instead I special-case it here. I build a JsonObject by hand from mUri, the urls wrapped as url objects, mWidth and mHeight, and leave every other type going through Gson. I leave url_list out when urls is empty, so the existing "no URL, return null" handling still applies. A test should build an article with only an image_list, then check that bzImageInfo returns the first image's URL and its width.